The binding classes look up child views through a project-local ViewLookup helper, and some import it from a package named v4 while others use one named util. I want every binding class to use the standard AndroidX view-binding lookup so that all of them rely on one maintained implementation.

Right now LanguageItemBinding resolves defaultMark and radio with ViewLookup.findChildViewById, cast to ImageView and RadioButton. If either lookup returns null, it breaks out of the labelled missingId block with id still set. The class imports ViewLookup from v4, and some sibling bindings import it from util, so two helpers do the same job. I want to swap both in favour of androidx.viewbinding.ViewBindings.findChildViewById. Its call shape is the same (root, id) and it returns null when nothing matches, so the break-on-null logic, the lookup order and the id reported on error stay as they are. The explicit casts here still compile. The util-based classes already have no casts and rely on the generic return type.

Other work has to go with this. The androidx viewbinding artifact probably needs to be a declared dependency. The remaining binding classes need the same import swap. After that, the v4 and util ViewLookup classes may have no callers left, and that needs a check. A test should inflate the row layout and confirm that both views resolve. It should also confirm that a layout missing R.id.radio still triggers the missing-id path naming that id.